In the DSA and RSA key format classes, the key-pair restore code reads the stored key data through a local variable named `bar`. The name is unclear and says nothing about what the object does, which makes these parsing routines harder to read and maintain. The variable should be renamed to something that describes its role. Parsing behaviour must stay exactly as it is now.

In `DSAFormat.restoreKeyPair` I wrap the record's key-pair bytes in a `DataReader` over a `ByteArrayInputStream` and step through them in order. First come the header byte and the length, then the version tag byte and its BigInteger. After that, for p, q, g, y and x, a tag byte is read and then the BigInteger value. The DSA public and private specs are built from those values. The reader is held in a local named `bar`, which looks like a placeholder and gives no hint of its purpose. `RSAFormat.restoreKeyPair` uses the same name in the same pattern, so both need fixing together.

I'm renaming it to `reader`. It matches the `DataReader` type and reads naturally in calls like `reader.readBigInteger()`. This is purely a local rename. Every call and its order stays as it is, the comments stay, and the returned `KeyPairSpec` is unchanged. The variable is local to each method, so nothing outside the two methods depends on it. No new tests are strictly needed. Any existing test that restores a known DSA or RSA key and checks the resulting public and private specs should keep passing, which confirms the read sequence didn't shift.